The add-to-cart and remove-from-cart handlers in ActionClickListener still send their caught exceptions through CommonHelpers.logError. Cart failures need to go through the project's shared error-logging entry point, so these errors are recorded in one place with the same message text and "ObnerixError" tag.

Right now each branch of the cart toggle wraps its work in a try/catch. The add branch logs with "Ошибка добавления в корзину: " and the remove branch with "Ошибка удаления из корзины: ", both tagged "ObnerixError" through CommonHelpers.logError. Logging is being consolidated under a dedicated error logger, and other files are moving off helper indirections too, for example SectionAdapter now calls Log.e directly and uses Glide. So these two calls should target app.logging.ErrorLogger.logError with the same three arguments. I use the fully qualified name instead of an import. A different ErrorLogger under app.product appears elsewhere, and qualifying avoids any clash or ambiguity if both end up on an import path.

Behavior should stay the same. The remove path still shows its Toast on hasRemovalError before the catch, and both branches still swallow the exception. I still need to confirm that app.logging.ErrorLogger.logError exists as a static method taking (Throwable, String, String), and whether CommonHelpers.logError has other callers left. A test should throw inside each branch and check the logger receives the exact prefix and tag.